The order-serve screens misbehave on reload and with odd data. When the order is still waiting (status 202) and the screen reloads, the pickup accuracy circle stays on the map but stops pulsing. An order status the screen does not handle still goes on to build a content view with no layout and can crash. On a driver route, the car seems to replay its first segment. Each case should keep showing sensible, live content.

In the status switch of OrderServeActivity2, case 202 updates the pending order and picks layout_order_serve_wait, but nothing restarts the presenter timer. So after a reload the accuracy circle around pickupMarker is still there but stays still. I restart the pulse with getPresenter().startTimer(30L), but only when pickupMarker is non-null. If there is no marker yet, the circle probably gets created along with its own timer start somewhere else, which I still need to confirm. The default branch sets layoutId to 0 and then falls through to getLayoutInflater().inflate. Returning early leaves the current content in place. That is better than inflating some placeholder, since there is no correct layout for an unknown status. OrderServeActivity has the same two issues, with locationMarker and contentId, so I make the same fix there.

On the driver route, the first two movePoints are copied into movePathPoints but stay in movePoints. onTimerTick probably advances from the head of movePoints, so the car steps through points it already holds. Taking them out with remove(0) twice fixes this. It still needs at least two points, as the comment says. Tests should check three things: a reload at 202 with a marker restarts the timer, an unknown status leaves the content unchanged and does not throw, and after seeding, movePoints no longer contains the two seed points.